Every component on Screen1 has two property-setup thunks, named like `menuPropsThunk` and `menuPropsThunk2`. The names do not say which one serves the live-REPL setup path and which serves normal startup, so anyone reading the frame dispatcher or the form class has to trace the call sites to find out. Please give each pair names that state their role: the REPL variant is marked as such, and the ordinary one carries the plain name with no numeric suffix. Dispatch numbering and runtime behaviour must stay exactly as they are.

The frame class dispatches by index in two places. The first is the matching switch. For each thunk case it only sets `context.proc` to the module method, sets `pc` to 0, and returns 0, with a comment naming the thunk. The second is the apply switch, which calls the static method on `Screen1`. Each component owns two consecutive indices. The verticalMain pair sits at 24 and 25, and the menuClock2 pair at 55 and 56. Today the lower index of each pair is `XPropsThunk` and the higher one is `XPropsThunk2`. The slots in between (30, 41, 44, 47, 57) belong to event handlers such as `menu$Click` and `go$Click`, and they keep their names.

The trouble is only the naming. A "2" suffix suggests a second version, but the two thunks really serve different initialization paths. In `Screen1`, the setup for a component such as `Vertical_main` branches on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. The REPL branch calls `runtime.addComponentWithinRepl` with a type symbol already named `verticalMainTypeRepl`. So the form class already uses a "Repl" suffix for REPL-side data. My reading, which I still need to confirm at the call sites, is that the lower-index thunk is the one handed over in the REPL branch. That makes `XPropsThunkRepl` the right name for the lower index, and the higher index can take the plain `XPropsThunk`.

I am keeping every case number where it is. Each index keeps its body, and only its name and comment change. Index 24 becomes `verticalMainPropsThunkRepl`, and index 25 becomes `verticalMainPropsThunk`, which points at what used to be `verticalMainPropsThunk2`. I could instead swap the indices so the plain name keeps its old slot. That would force renumbering in both switches and in every `ModuleMethod` construction, and it would risk a mismatch between the two switches. A pure rename keeps the number-to-body mapping fixed, which is the property that matters.

The real risk is the name collision. `XPropsThunk` exists both before and after, but it means a different body. Every old reference to `XPropsThunk` has to become `XPropsThunkRepl`, and every `XPropsThunk2` has to become `XPropsThunk`, in that order, or I end up calling the wrong thunk with no compile error. This applies to the static `ModuleMethod` fields in `Screen1` (`menuPropsThunkProc` becomes `menuPropsThunkReplProc`, `menuPropsThunk2Proc` becomes `menuPropsThunkProc`, and so on). It also applies to the static method definitions, the places where those fields are built (probably including a string name), and the references in the initialization branches. `horizontalArrangement2`, `label10` and `notifier1` need the same care even though their fields are declared in separate spots.

Beyond the frame dispatcher, everything in `Screen1` that names these thunks has to change together: the field declarations, the method bodies, the `ModuleMethod` instantiations that tie each field to its index, and both arms of the REPL check for all fourteen components. Other thunk procs, such as `screenPropsThunkProc`, `nullValueThunkProc`, `zeroThunkProc`, `shareTextProc` and `rateTextProc`, have no pair, so I leave them alone.

A test should pin down that each index from 24 to 56 still runs the same body as before, in both the match and the apply switch. It should show that startup with the REPL flag false and with it true still applies the same properties to each component. It should also confirm that no `...PropsThunk2` symbol is left anywhere. A check that the lower index of each pair reaches the same method through its field and through the switch would catch a half-finished rename.